On the order return edit list screen, pressing the hardware Back key closes the screen at once, without asking about unsaved inputs, while the close button does ask. Back should give the same confirmation as the close button, so users cannot lose entered data by accident.

Right now onKeyDown in frmOrderReturnEditList handles KEYCODE_BACK only when getRepeatCount() is 0. On that first press, if dataChanged is true it sets result code 10 with an "isUpdate" extra of 1, then calls finish(). Nothing prompts about unsaved inputs, which the existing comment admits. The close button already goes through confirmClose, so Back simply skips that prompt. I will route Back through confirmClose(this) rather than add a second prompt here. That keeps the dialog and the result-setting in one place, assuming confirmClose still reports dataChanged to the caller the way the Back path does now. I need to check that before removing the inline setResult. frmCarSaleEditList gets the same treatment.

I also return true after calling confirmClose. Otherwise the switch breaks out, and the default handling would probably close the activity while the dialog is still showing. Repeat events keep falling through as they do now, which I'd like to look at. A test should check four things: a single Back press with changed data shows the confirmation instead of finishing, cancelling it keeps the screen open, confirming it returns result 10 with isUpdate, and held-key repeats do not open more than one dialog.